The avatar-handling code in UIGrzlView, our profile screen, uses throwaway local names. `be` is the thumbnail sample size, `s1` is the Base64 avatar string, and `a` is the JSON payload whose length is checked against the upload limit. Anyone reading the size check or the log line has to trace these back to learn what they are. Give these locals names that say what they hold and that follow the prefix style used elsewhere, such as sz for strings and n for numbers. Behaviour must stay exactly the same: the same decoding, encoding, log output, size limit and error message.

The thumbnail loader reads the image bounds first. It then computes a sample size as outHeight divided by 120, clamps it to at least 1, and decodes again with that sample size. ImgToBase64 starts with a null string, fills it from Base64.encodeToString with the DEFAULT flag when the intent carries extras, and returns it. The avatar upload builds a JSON array string, logs its length and size in KB, and shows "头像截取异常！" when length/1024 is greater than 8. Otherwise it sends PUL:upload_user_image. Each of these values sits in a one- or two-letter local, which hides what the 8 KB check actually measures.

I'll rename the locals only: `be` to nSampleSize, `s1` to szBase64, and `a` to szJsonParam. These names match the n/sz convention that appears nearby, such as nTxinfo and nSzImageInfo. I'm deliberately not pulling the 120 divisor or the 8 KB threshold into constants. That would be a separate decision and would make a pure rename harder to verify. I'm also leaving the comments in place, since they already explain the DEFAULT line breaks and why roughly 6 KB of JPEG exceeds the limit.

Each variable is local to its method, so nothing outside the method can break. Still, I need to replace every use of each one. The upload block uses `a` three times: the log call twice and the condition once. szJsonParam must not collide with any other name in that scope. I'll also check that szBase64 still gets returned on every path, including when extras is null and when encoding throws. It should come back null in those cases, as it does today. The same cleanup is happening in UISetGgTxView, where `age` becomes msg, and in OneKeyRegister, where `bitmap3` becomes bitmap. Those are independent renames.

Since behaviour must not change, a test only needs to confirm that it hasn't. A tall image should still decode with inSampleSize of outHeight/120, and one shorter than 120 pixels should use 1. ImgToBase64 should return the same string for the same bitmap, and null when there are no extras. Payloads just under and just over 8192 characters should land on opposite sides of the error check.